The RecyclerView adapters (apps, apps restore, audios, audios restore, contacts and others) have small readability problems. The text shown as a row's name goes in a local variable called `id`, and a path segment goes in one called `substring`, which misleads anyone who reads the binding code. The code also keeps redundant casts on `findViewById` results and a temporary variable that is only returned. The maintainers want these cleaned up with no change in behaviour.

In `onBindViewHolder` the adapter splits the item's name on dots and takes `text[0]` into a variable called `id`. It then passes that variable to `holder.appName.setText`. The value is a label for display and has nothing to do with identifiers, so I am renaming it `displayName`. The comment that says a name made only of dots leaves it null must use the new name. The null case itself stays as it is: the array is empty, the variable stays null, and `setText` receives null. I am not changing that in a rename. In the restore adapters, `substring` holds the last path segment, so `fileName` describes it better. Elsewhere, `onCreateViewHolder` stores the new holder in a local that shadows the class name and then returns it. I can return `new viewHolder(v)` directly.

The `viewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it is assigned to, so those casts are redundant, and I am dropping them. I am keeping the odd lowercase class name `viewHolder`, because renaming it would reach past these adapters. The same edits apply to every adapter that shares the pattern. No behaviour changes, so tests only need to confirm that names still display as before, for example "Maps.apk" shows as "Maps".